The food, accommodation, entertainment and shop lists read from the local database give each listing only its ID, name, image, voucher flag and, where relevant, halal flag or star rating. Each row's stored Position value never reaches the screen code, even though the table holds it. The screens therefore cannot use the placement the data supplies, so offline lists can differ from what the data intends. Each listing these four list queries return should carry its Position value from the table, so the list screens can work with it.

Today getFoodList, getAccommodationList (as I read its body), getEntertainmentList and getShopList each build a SELECT against their table. It filters on the language column and Enabled = '1'. When filter is 1 it also adds a lorleRelVoucherEnabled condition. It then walks the cursor and fills one info object per row. The columns fetched are the ID, the name, the image file name, the voucher flag, and for food the halal flag and for accommodation the star rating. Position sits in each of these tables but is never selected, so the info objects leave the list methods without it. Any list screen that wants to place or mark items by Position has nothing to read.

The cause is only that the SELECT lists stop short and the cursor loops never read the value. I do not want a second query per item or a separate lookup by ID. The value lives on the same row the list already reads, so the cheapest and most consistent fix is to add Position as the last selected column in all four queries and read it into a position field on the info object. Putting it last keeps every existing cursor index unchanged. That matters because the loops read by fixed index, and shifting the middle columns would quietly put the wrong values into halal, star or voucherEnabled.

The indices differ by table, and I have to get them right. Food and Accommodation select five columns before Position, so Position is index 5. Entertainment and Shop select four, so it is index 4. I read it with getInt. If a row has a NULL Position, SQLite's cursor gives 0 instead of failing. That is acceptable for now, but it means "no position" and "position 0" look the same to callers. I will keep that in mind rather than invent a sentinel here. The voucher filter text, the language bind argument and the paging arguments stay as they are, so the rows returned do not change, only what each one carries.

Other code has to move with this. The info classes that these methods fill need a position field, or these assignments will not compile, so I need to check each of the four. The local tables must actually have a Position column in the schema this helper creates or upgrades. If an older install lacks it, the SELECT will fail at runtime. I still need to look at onCreate and onUpgrade for that. The download path that fills Food, Accommodation, Entertainment and Shop from the server data must also write Position, or offline lists will hold 0 everywhere. Whatever list adapters or screens use the value are a separate step, and I will check them after this.

I am leaving the other list queries in this class alone, such as hotspots or events. Nothing there asks for Position, and widening them without a consumer only adds risk.

For tests, I want a case per list that downloads a data set through Data manage into the local database. It then calls the list method and checks that each returned item's position matches the Position in the server's data for that ID. It should also check that name, image, voucher flag, halal and star still come back unchanged, to catch any index slip. I would also check that the voucher filter at 1 still narrows the rows the same way.